Users who update the app from an older database version end up with tables missing columns. The upgrade only adds the columns of the newest version, so anyone coming from version 1 or 2 never gets the earlier product and Check_Cooking columns. Also, if one column already exists, every later column in the same step is silently skipped. And if table creation fails on a fresh install, the database can still be marked as created. After any upgrade path, every column of every later version should exist. A failed creation should not be recorded, so the next open retries it.

Today onUpgrade switches on newVersion, so exactly one case runs per upgrade. With DATABASE_VERSION at 7, a device upgrading from 1 or 2 only runs the DATABASE_VERSION case. The version 2 (and version 3) columns are never added. These include cookinMinTemp, reheatMinTemp, stageOneMaximumCoolEndTemp and removal_time_chiller. Any later read or write that touches them fails on that device.

There is a second cause inside each case: all the ALTERs sit in one try. SQLite rejects ADD COLUMN for a column that already exists. So the first duplicate throws, and everything after it in that case is skipped. For example, a table that already has requireQuantity never gets either notificationId column. The error is only logged, onUpgrade returns normally, and the platform records the new version. Nothing ever retries.

onCreate has a related gap. The android.database.SQLException branch logs and rethrows, which aborts the open. The java.sql.SQLException branch, which is what ORMLite's TableUtils throws, only prints the stack trace. A half-built schema therefore gets the version stamped on it.

For the upgrade I will loop version from oldVersion + 1 up to newVersion and switch on each version in turn. That way every case still holds just the columns of its own version.

I considered switching on oldVersion with fall-through, which the existing comment hints at. That would tie the order of the cases to the upgrade order and make each case's start depend on the one before it. The loop keeps cases independent and naturally skips numbers that have no case, such as the versions the DATABASE_VERSION constant used to hold. I still need to check that each case ends in a break. Otherwise a case would fall into the next one and that one would run again on its own iteration. Dropping and recreating the tables is not an option, because it throws away user data.

Each ALTER gets its own try, and tableName becomes a local in each block instead of being reassigned between statements. A column that already exists is then just logged, and the next statement still runs. That makes the upgrade tolerant of partially upgraded databases.

In onCreate, the java.sql.SQLException branch will rethrow a RuntimeException as well. The open then aborts, the version is not recorded, and the next open runs creation again. The comments on both methods need rewriting to match, since they currently describe the single-case and skip-the-rest behaviour as intended.

Edge cases:
- When oldVersion is not below newVersion, the loop runs zero times, which is correct.
- A version with no case simply contributes nothing.
- The Product DAO is used as a handle for an ALTER on another table. That is fine, because executeRaw sends the SQL as written.

A test should build a version-1 database by dropping cookinMinTemp, reheatMinTemp, removal_time_chiller and both notificationId columns. It should then set the version to 1, close the helper, reset OpenHelperManager and reopen. It should leave the two checkconfig_temps columns in place, so their ALTERs fail partway through case 2. That pins down that a failure no longer skips the statements after it.

The test then writes a Product with cookinMinTemp and a Check_Cooking with a removal chiller time, and reads both back. This proves that the version 2 columns arrive when upgrading from 1, not just the newest version's columns.